In CameraActivity, the string read from the "analysingParkingText" intent extra is held in a local called parkingLotId, and the comment names parkingLotId as a required extra. The value is a piece of text, not a lot ID. Naming it after what it carries would keep readers from misreading it and passing the wrong data.

In onCreate's setContent block, I read three extras: "reference", "messenger" and "analysingParkingText". If any is missing, the block returns early and the screen stays empty. The third one lands in a variable named parkingLotId, and that name is passed as the last argument to CameraViewModelFactory alongside TopicFactory(reference) and messengerSetting!!. The comment above the reads also lists parkingLotId. So the key and the local name tell two different stories, and I would guess it is leftover naming from an earlier purpose.

I'll rename the local to analysingParkingText, matching the extra key, and fix the comment so the three listed names are reference, messenger and analysingParkingText. I'm leaving the intent key unchanged because callers put that key, so behaviour stays the same. The factory's parameter name probably deserves the same check, but I'll look at it separately. No test is needed beyond confirming that it compiles.